The scene code in AreaScene clears its event and examined-object fields to null on the line just before assigning them a new value. This happens throughout the examine, item-use, think, choice, quiz and timed-event paths. The extra nulling does nothing, makes the branches longer and harder to follow, and suggests a reset step that does not exist. I want these sites tidied so each one reads as a single assignment. Behaviour must stay exactly the same: the same events fire, in the same order, and the same fallbacks apply.

In AreaScene the same pattern repeats in many places. `ec=null;` comes right before `ec = gd.ec_common[6]`, before `ec=pec` after the quiz detaches, and before `ec=objs[i].getEvent(pd)` and `ec=objs[i].getItemEvent(pd)`. It also comes before the fallbacks `gd.ec_common[0]`, `[1]` and `[3]`, before `ec = gd.ec_common[4]` when `pd.cake` is exhausted, and before `ec=exobj.getec(chnum[i])` in the choice handler. `exobj=null;` likewise comes right before `exobj=objs[i]`. In Java, writing null to a field and then overwriting it on the next statement has no observable effect. Nothing reads the field in between, there are no setters or side effects, and no exception can fire between the two statements.

The one spot I check more carefully is the think branch. There, `ec=null;` sits at the top, followed by comments explaining that a point is spent only when the object has a think event. Removing that nulling is safe only if every path through the block assigns `ec` before anything reads it. The comment says ec_common[3] plays when there is no think event, and ec_common[4] plays when there is one but no points are left. Those are the branches I have to confirm. If some path relied on `ec` staying null, for example to fall through to an `if(ec==null)` check, dropping the null would leave a stale event from an earlier interaction in place. I walk each branch before removing it. The item branch already has an explicit `if(ec==null)` right after `ec=objs[i].getItemEvent(pd)` and `phase=PHASE.EVENT`. That check depends on the getter's return value, not on the earlier nulling, so it still works.

I prefer deleting the dead stores to restructuring the branches, for example by merging the found and not-found paths. The goal is readability with zero behaviour change, and a larger refactor would risk altering event ordering or the `phase=PHASE.EVENT` and `actEvent()` sequencing. The same tidy-up fits related loaders. The CSV readers in GameData and QuizeClass declare a throwaway variable such as `test` or `s` where `kind` would do, and EventManager sets `kind` to an empty string before assigning it. That can become a single `kind` from `st.nextToken()`. I also drop the redundant `eventNum` local in GachaponOBJ and the unused `BitmapFactory.Options` in LocalDataManage.

For verification, existing gameplay flows should behave identically:
- Examining an object fires its event, and examining empty space fires ec_common[0].
- Using an item on nothing fires ec_common[1].
- Thinking decrements `pd.cake` only when the object has a think event, and otherwise gives ec_common[3], or ec_common[4] when points run out.
- Choices route through the last examined `exobj`.
- The timed event on `pd.val[2]` reaching 60*20 still fires ec_common[6].

A test pinning the think branch with zero cake and with a think-less object is the most valuable one.